The M-Gen purchase tests only ever take the "new account" path on the member list after the OTP. The other choice, tapping the number's existing member row to sign that member in and carry on, is never exercised, so a break there would go unnoticed. The tests should also be able to drive that member-row path through onboarding, personal info, review and payment. Separately, the agreement checkbox on the review screen should be ticked the way a user does, so that its click handling is covered too.

Today signUpAndOrderMgen signs up 0833333333 and buys M GEN Next. It submits the OTP for 0898765432, waits for mGenmemberListFragment, and then always taps the cancelButton on BookingSummaryBinding, which means "not this member, make a new one". After that comes onboarding (btNext) and personal info. payMgenWith builds on it for the payment-route tests. On the review screen both MgenPurchaseTest's test and payMgenWith set agreementCheckBox.isChecked = true directly. That skips whatever the fragment's click listener does, probably enabling confirm or recording consent, so a real tap is the better match for user behaviour.

I'll add a memberRow parameter that defaults to false, so every existing caller keeps the cancel-button path unchanged. When it is true, the helper takes the screen's list and waits with idleUntil until childCount > 0, because the rows arrive with the member load and are not ready the moment the fragment appears. Then it taps child 0. The onboarding and personal-info steps after that stay the same for both paths. I expect the member row to land on mGenOnBoarding too, but that needs checking when the test runs. If it does not, the waitFor will fail and show it. payMgenWith has to pass memberRow through.

A new test should drive payMgenWith("THAI_QR", memberRow = true) and assert that navigation reaches qrPaymentFragment. That pins down that the member-row path completes the whole order and payment. Switching the checkbox to tap() in both places also makes the existing purchase and route tests go through the real click handling.